Tests cannot make the replacement server return an odd answer for a single product code, such as a record whose product info is empty, without editing the shared fixture data that every other test depends on. A test needs to give one code its own record, keep the rest of the data as it is, and have the normal data back for the next test.

Right now `device()` starts `StubServer` and marks external storage as mounted. The server probably answers from the JSON files under stubs/data, keyed by code, and nothing lets one test change an answer. I want to check that the detail screen dismisses its progress dialog when the answer can't be parsed. For that, one code (FG0009 in the products file) has to return something like an empty `productinfo`. Editing stubs/data in place would leak into other tests and the checked-in fixtures. So `record(file, code, json)` copies every file from stubs/data into a fresh temp directory. It then rewrites only the named file, putting the given JSON under that code, which replaces an existing entry or adds a new one. Finally it points the `stubs.data` system property at that directory.

`device()` clears the property after starting `StubServer`, so each test starts from the default data even if an earlier test overrode it. The named file must already exist in stubs/data. I still need to check that `StubServer` reads `stubs.data` when a request comes in, not only at startup. The test should scan the FG0009 code and wait until the dialog is no longer showing.